Drawing the evaluation entry crashes with a NullPointerException when an area field has no entry in the field-permission map. Fields without permission data should simply be skipped. Also, the adjustment value column never fires update events on change, and it should.

In the loop over field infos, I look up `permFileDto` from `filePermMap` by `areaFieldId` and then call `getFieldModifyItem()` on it when the key is SOE or "evalscore". The code probably dereferences it in other branches too. When the map has no entry for that id, this throws. I skip such fields with an early `continue`. I prefer that to defaulting every permission flag, because a field with no permission configuration should not get drawn with guessed permissions. I still need to check whether anything after the loop expects every field to be processed.

Separately, the "adjustval" `EntryFieldAp` calls `isFireUpdEvt()`. That is a getter whose result is thrown away, so the field never fires update events. It should be `setFireUpdEvt(true)`. Tests should cover two things: a field id missing from `filePermMap` is skipped without an exception, and the adjustval field ap reports fire-update enabled.